PageTracker and its PageHistory helper use unclear short names like ge.t_2, collections.o_2 and be.a_2. Readers can't tell what getRouteState returns or how push and peek behave. Those references should use the real, readable library types and calls, with behaviour unchanged.

Today getRouteState is typed as be.a_2, which says nothing to a caller. PageHistory.push guards its argument with o_2.g(pageContext, "pageContext") and then appends to history. peek takes t_2.l0(history) and falls back to PageContext.UNKNOWN when that is null. From how they are used, these are probably the Kotlin parameter null check and a last-or-null lookup. The route state is probably an RxJava BehaviorSubject, and TrackingService is moving its consentSubject to that type. So I'll use Intrinsics.checkNotNullParameter, CollectionsKt.lastOrNull and BehaviorSubject. The imports, the interface and its implementers then agree on the same named types. TextTile and HeaderTile are getting the same treatment.

I could rewrite peek in plain Java with an isEmpty check. I'd rather keep the Kotlin standard-library calls the sibling files use, so the behaviour stays exactly as it is. Empty history must still yield UNKNOWN, and a null push must still be rejected. Implementers of getRouteState, including TrackingService, need a look to confirm their return types match. A test should check three things: peek on a fresh history returns UNKNOWN, peek after several pushes returns the last one pushed, and push(null) throws.